In the equipment intake screen, picking a photo adds the chosen picture twice and loses the "add photo" tile. The app can also crash when no file path comes back. When a special-mode upload fails because the device number already exists, the add tile is not restored. Photos should show once, the tile should stay usable, and a bad pick should not crash.

In the photo-pick result handler, `file` is only assigned when `path` is non-empty, yet `file.exists()` is called anyway, so an empty path probably throws a null pointer exception. When the file does exist, the code drops the last entry of `picFiles`, which is presumably the `photoFile` placeholder tile. It then adds the picked file twice, so the picture shows up duplicated and the tile is gone. I'll check for null before calling `exists()`, and I'll add `photoFile` back after the real file instead of the second copy. That way the list keeps its shape: real pictures followed by one placeholder.

On the upload response, code 5401 only shows the "设备号已存在" toast. In the `mBspecial` case the list seems to be left without a placeholder, so the user can't add another photo. I'll append `photoFile` there and call `setRvData`. I still need to check that `picFiles` really lacks the placeholder at that point, so it doesn't end up doubled. A test should pick one photo and expect the list to hold that file plus one placeholder. It should also pick with an empty path and expect no crash and no change to the list.